EditAttribActivity does not compile because it implements the avatar-upload listener as a nested member of UploadAvatarPresenter, and that nested form no longer resolves. The activity should build again and keep getting avatar-upload callbacks from the presenter, so profile photo editing keeps working.

Right now EditAttribActivity declares that it implements CropHandler, UploadAvatarPresenter.OnUpdateAvatarListener and View.OnClickListener. The listener is now probably declared as a standalone type in com.app.user.login.presenter, literally named UploadAvatarPresenter$OnUpdateAvatarListener. The dotted reference therefore points at nothing. The report screens hit the same problem: ReportAndAppealActivity and ReportUserFragment switch to ReportContract$ReportView and ReportModel$ReportReason. I'm doing the same here so that every screen refers to these types the same way.

The fix is an explicit import of com.app.user.login.presenter.UploadAvatarPresenter$OnUpdateAvatarListener and using that name in the implements clause. I'm not reintroducing a nested interface, because the other files already depend on the separate top-level form. The callback method signatures in the activity should already match, but I still need to check them against the new type's methods. I also need to check that UploadAvatarPresenter accepts this exact type when the activity registers itself. A compile of the module is the main check. A test should confirm that an avatar-update result from the presenter still reaches EditAttribActivity's callback.